The request helper that fetches the server timestamp, checks response codes and builds request signatures is hard to read. Its parameters and locals have vague names such as paramObject, bResult, m, set, and a loop variable called key that actually holds a whole map entry. The timestamp callback also computes a local "now" value that is never used. I want these names to say what the values are and the dead local gone, so that the response and signing logic can be reviewed quickly. Nothing about requests, callbacks or signatures may change.

Right now the timestamp request's callbackSuccess receives the server reply as paramObject and passes it to checkResponse. That returns false without touching the callback for a null object. It calls onFailure(0, msg) when "result" is not 1, and returns true when it is 1. The boolean lands in bResult. With bResult true and a "data" object present, onSuccess(1, timestamp) fires. With bResult true and no data, onFailure(0, msg) fires. Along the way a local now is computed from System.currentTimeMillis() / 1000 and never read. The signing helper copies params into a TreeMap named m, walks its entry set named set with a loop variable named key, appends key=value pairs, adds webKey and digests the result.

There is no functional bug here. The trouble is the names. "paramObject" suggests an outgoing request, when it is really the reply. "bResult" hides that it means the response counted as successful. "key" for a Map.Entry invites someone to misread entry.getKey() as something else. So I'll rename to reply, isSuccess, sortedParams, entries and entry, and drop the unused now. The neighbouring classes are getting the same treatment, renaming response and data variables and swapping bare numbers for named constants. So this keeps the style consistent across the module.

I'm deliberately not tightening anything while renaming. The raw Map.Entry type in the loop stays. The toString() call on each value stays, and with it the existing rule that values must be non-null. The order of checkResponse followed by the data lookup stays too. Changing any of those would change behaviour, and I want this to be purely cosmetic so it is trivially safe to review. The comments describing result and data handling and the TreeMap ordering still hold after the renames, so they stay as they are.

Tests should pin down that behaviour is identical. For checkResponse, that means a null reply returns false with no callback, a missing or non-1 "result" triggers onFailure(0, msg) and returns false, and result 1 returns true. For the timestamp path, result 1 with data yields onSuccess(1, timestamp), and result 1 without data yields onFailure(0, msg). For signing, input {b=2, a=1} with key K must digest exactly "a=1b=2K", regardless of the input map's order.